The content service leaks database cursors. Many methods reuse a single result-set variable for one query after another. Each new lookup overwrites the variable while the previous result set is still open, and several early returns and the error path leave the last one open as well. Under steady use this can exhaust open cursors or hold statement resources longer than it should. Each result set should be released before the variable is pointed at the next query and before the method returns. The behaviour of these methods should otherwise stay the same.

Throughout this service, methods declare one `rs` and reassign it from DAO calls over and over. Examples are `searchSectionBySuttaFcrid`, `searchFirstLastLineAdjustedBasetext` inside the per-line loop, `searchFcgroupidByIdhunit`, the pattern, variant, footnote and comment lookups, and the reason-comment queries. Nothing closes the old result set before the overwrite, so each reassignment drops a live cursor. In `searchUnitBySection` the returns for messages 8, 6 and 24 leave `rs` open, and so do the final success return and the catch block. The loops make it worse. The basetext first-line and last-line lookups run for every `j` from `beg` to `end`, and the ctypattern and picture lookups sit inside nested loops, so open cursors grow with the data size.

The smallest change that leaves behaviour alone is to close the current `rs` right before each reassignment, and right before the early returns that still hold one. I plan to use `ConnectionFactory.closeResultSet(rs)`. I still need to confirm that it is null-tolerant and swallows SQLException. Several call sites reach it while `rs` is null, such as the first assignment in a method, and others follow checks like `rs != null && rs.next()`. If the helper throws, every call site would change its error path.

I considered restructuring into try-with-resources or a finally block per method. These methods are long and branch heavily, and they return from many places. Several pass `rs` onward, for example `es.getDataByIdGW(rs, ...)`, or reassign it mid-loop. A finally-based rewrite would be a large, risky reshaping of logic I don't want to disturb. Closing at each reassignment point is mechanical and local. It also matches the pattern already available through the factory. I'm leaving the statements alone because they are shared across queries and managed by the callers.

There are edge cases. In the comment-word loop, `rs` is reassigned to `searchReasonCommentById` inside the outer do/while, and a comment there says a break prevents the outer loop from advancing it. Closing the outer cursor before that reassignment is fine only because of that break, and I'll keep the break intact. The event 9 branch calls `rs.getString` after `!rs.next()`, which looks wrong. That's a separate issue, and I won't touch its logic beyond closing before the lookup. For the catch block in `searchUnitBySection`, closing `rs` after `printStackTrace` must not itself throw, which again depends on the helper's behaviour. I also need to be sure that no close happens before a value is read from the old cursor. In each spot, the old `rs` is no longer read once the new query is assigned to it.

No other files need changes, assuming `ConnectionFactory.closeResultSet` already exists with a `ResultSet` parameter. That needs a quick check. Many drivers close the prior result set automatically when the same Statement executes again, which would make some of these closes redundant. They are still harmless and explicit, and they cover DAOs that may create their own statements.

A test should run `searchUnitBySection` against a section whose range spans several units, using a mocked or tracking ResultSet. It should assert that every result set returned by the DAOs is closed by the time the method returns. The success path, messages 6, 8 and 24, and the exception path each need coverage. A similar test on the `beg`..`end` loop should check that open result sets stay bounded rather than growing with the range. Outputs must match the current results exactly.